When a catalog price uses a comma as the decimal separator, as in "$39,00" under a German locale, adding that item to the cart has to put the same price in the cart as "39.00". Today the comma-decimal case has no coverage, so a locale-dependent parsing mistake could change the price without anyone noticing.

The catalog tests already cover euro prices such as "\u20ac39.00" through the details helper, but every price they use has a dot for decimals. I expect the code that turns a displayed price into a cart entry probably parses or formats it in a way that depends on the default locale. A comma string could then come out wrong, for example as 3900, or fail to parse. I still need to look at the add-to-cart path. I am starting with a test so the behaviour is pinned whatever the fix turns out to be.

The test sets Locale.GERMANY as the default and restores the previous locale in a finally block, so other tests are not affected. It opens item 102 at "$39,00", clicks _addToCartButton, and waits up to 5000 ms with AppDriver.await for the cart to contain "102//39.00/1". The stored form keeps the dot. If the wait fails, the assertion message prints the cart contents as they were before the wait started.